The dropdown item click listener is hard to read. Its constructor and click handler use meaningless parameter and local names such as `obj`, `i`, `j`, `i2`, `z` and `sessionId2`, so a reader cannot tell the click position, the row id, the checked state or the session id apart without tracing each use. One comment also carries a stray prefix tag that tells the reader nothing. I want the names and that comment to say what the values are, so the class can be reviewed and maintained safely. Behaviour must not change.

The listener stores a `type` and a `target` and switches on the type when an item is clicked. For type 1 it casts the target to `SmartReminderActivity` and calls `toggleReminder` with the clicked position. In the default branch it reads the checked state of the row's `CheckedTextView`. If the row is checked, it unsubscribes that position through the `ErrorDialog` owned by the `MessageTagListCallback` target. Otherwise, with a non-empty session id, it looks up the `MessageTag` at that position in the tag adapter and calls `HamiApi.setMessageSubscription`. Without a session id, the dialog is dismissed. None of this is hard, but the names hide it. `i` is the position, `j` is the row id, `z` is the checked flag, and `sessionId2` suggests a first session id that does not exist.

I rename the constructor arguments to `target` and `type`, matching the fields they fill. I rename the click parameters to `position` and `id`, the checked flag to `checked`, and the session id to `sessionId`. The temporary `i2` only mirrors `this.type`, so I switch on the field directly and drop it. The local copy of `this.target` becomes `target`. That shadows the field inside the method, but it holds the same value, so nothing changes. The `billing-ads:` prefix goes from the type 1 comment, and the rest of that comment stays.

I keep the scope narrow on purpose. The two `int i3 = ErrorDialog.requestCode;` lines are unused and oddly placed. The null handling around `messageTag` also looks fragile: it stays null when the position is negative or the list is null. Reworking either one would be a behaviour change, and this pass is only about renaming. Java allows the second `i3` because the first one's scope ends with the `if` block, so leaving both compiles as before.

All renamed names are parameters or locals, and the public fields `type` and `target` keep their names, so no caller should need to change. A test should check that type 1 still forwards the clicked position to `toggleReminder`. It should also cover the default branch: a checked row unsubscribes that position, an unchecked row with a session id requests a subscription for that position, and an empty session id dismisses the dialog.